In the diary create/edit screen, the handler behind the photo grid's "add" tile is named goToLogin, yet it checks the five-photo limit and starts image selection. The misleading name makes the code hard to follow and invites wrong edits. Rename it so it says what it does.

GvPicDeleteAdapter gets a click callback for its add tile, and that callback calls goToLogin. The method has nothing to do with login. It checks whether imagePaths already holds five or more entries, shows the toast "最多提交5张照片" if so, and otherwise probably goes on to open the picker. Because the activity extends AutoLoginAppCompatAty, a reader could easily think it triggers a login flow. I'll rename it to openImagePicker and update the lambda passed to GvPicDeleteAdapter. The body stays exactly as it is, including the rule that every entry in imagePaths counts toward the limit.

This is a pure rename and behavior does not change. It is a private method, so callers outside the class cannot exist, but I still need to search the class for other calls to goToLogin so none are left dangling. No new test is needed. The existing check is enough: tapping the add tile with fewer than five images still opens the picker, and with five it still shows the toast.